Several DateUtil formatting methods (getDateTime, getDate, and the current-time formatter) assign a result to a local variable only to return it on the next line. This clutter shows up across the codebase. I want these methods to return the formatted value directly, with no change in behaviour.

Today each formatter method in DateUtil builds a fresh SimpleDateFormat, formats into a local named datetime, then returns that local. The variable adds nothing. It is a common static-analysis complaint about immediately returned locals, and the same pattern sits in other helpers such as GetShareName, CheckFileisExist and GzipUtil, so I'm cleaning them up together. For DateUtil the fix is simply to return formator.format(...) directly.

I'm keeping the new SimpleDateFormat per call rather than switching to a shared static formatter. SimpleDateFormat isn't thread-safe, and the existing comment says the per-call instance is there so no formatter is shared between callers. Patterns, Date arguments and exception behaviour all stay as they are, and a null date still fails inside format. Existing tests on getDateTime and getDate output for a fixed Date should pass unchanged. This is purely a readability pass.